The XML index browse tests only use a page size larger than the number of matching rows, so they never check paging when the title data is stored out of sequence order. I want coverage that a short "n" or "p" page still starts at the requested sequence number.

The existing assertions ask for a page of 10 from sequence number 25. For "p" that yields 10, 20 and 25, so the page is larger than the set of matches and the row limit never cuts anything off. That hides one failure mode. The title rows in populate.sql are not stored in sequence order. If the lookup took rows in storage order, or applied the limit before sorting by sequence number, a short page could skip the requested number or pull in the wrong neighbour, and the current tests would still pass.

I'm adding assertions with a page size of 2 in both directions, using the fixture's existing out-of-order data rather than a new fixture. Forward from 20 should give 20 and 25. Backward from 30 should give 25 and 30, which pins that the "p" page includes the start number and comes back in ascending order. No production code changes here. If either assertion fails, the query feeding XmlIndexBrowseContentIdentifier needs a look next.